Several listener callbacks and local variables in the voucher and GPS screens still carry placeholder names like arg0, arg1, A, B and C1. That makes the code hard to read and review. They should get meaningful names, with no change in behaviour.

In VoucherAdapter the edit and delete click handlers take a View named arg0. That name says nothing, and neither handler uses the parameter. I am renaming it to v, the usual Android convention. The sibling files have the same habit. MyGpsLocationActivity uses arg0/arg1 in onCheckedChanged and arg2/arg3 in onItemSelected, where arg2 drives the position-1 lookup into FList. getCurrentDate in VoucherEntryActivity uses A, B, C and A1..C1 for calendar fields. I am renaming all of these together so the screens read consistently. I am only renaming, apart from inlining the returned date string, not restructuring, to keep the risk low.

Edge cases: each rename has to cover every use inside its scope. In onItemSelected that means the position != 0 check and FList.get(position-1). The parameter names must not shadow anything the bodies reference. Inlining the returned date string has to keep the year-month-day order and the zero padding. The hour, minute and second strings are still computed but unused in the return value, so no behaviour changes. Tests should confirm that getCurrentDate still returns yyyy-MM-dd and that the toggles and spinner still behave the same.